The permission-preview coroutine, PreviewStateUpdateJob, is still built on our in-house coroutine types: its base class, its continuation type, and the scope it casts its receiver to. The rest of the code is moving to the standard Kotlin coroutine types, so this job no longer fits with how it is launched. It should accept a standard CoroutineScope and Continuation and behave exactly as it does today.

PreviewStateUpdateJob extends SuspendBlock. Its two-argument invoke casts the first argument to TimestampMultimap and the second to app.continuations.Continuation, passes both to create, then runs invokeSuspend on the fresh job with Unit.INSTANCE and ignores the result. Once the launching code hands over a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, that TimestampMultimap cast is wrong: it either fails at runtime or the class will not compile against the new base. The fix is to extend SuspendLambda, cast to CoroutineScope and kotlin.coroutines.Continuation, and leave the body as it is. I am not adding an adapter that wraps the old types, because that would keep the in-house layer alive just for this job.

DayClickListener also moves from app.functions to functions, so the interface's two-argument invoke signature probably needs a check. The switch of other classes, such as CameraLifecycleEffect moving to BoundCamera, shows a wider package move, and every caller of create on this job will need to match the new types. A test should launch the job in a real CoroutineScope, check that it records the initial status, and check that it requests permission only when that status shows permission has not been handled.